Malformed entries in a destination node's attribute list, such as a non-numeric field id before "=" or an entry with no "=value" part, currently make id parsing or action-mask building in DestNodeData throw. Such entries should be logged or skipped so that the node still loads and the remaining valid attributes are used.

The id-parsing method around line 145 already catches NumberFormatException, logs "Unable to parse id from: ... expecting 'id=value' format" and returns id, which presumably keeps its default value. But an entry without the expected parts probably fails earlier, when the code indexes into the split tokens, and that IndexOutOfBoundsException escapes. I add a second catch with the same log message, so both kinds of malformed input end up on the same path. The action-mask loop splits each entry on "=" and checks for at least two tokens, but then calls Integer.valueOf(tokens[0]) without any guard. So "abc=7" throws out of the whole loop.

In the loop I skip the bad entry with continue. It does not make sense to use a fallback fieldId there, because getFieldType would then run on a meaningless id and could set actions such as SUBSCRIBE_TO_MARKET_DATA by mistake. I log nothing in the loop, since the id parser already reports bad input. Tests should cover three cases: a non-numeric id is skipped while valid entries still set their actions, an entry with only "id" or no "=" does not throw from either method, and a well-formed list gives the same mask as it does today.